The profile header binding still handles its observable state through the project-internal holder type g2.P_2 and its single-letter accessor d(). Every flow it reads is typed that way: availability, header text, sections, navigation, the expanded-image margin and the avatar URL. The view models and the other generated bindings are moving to the standard androidx LiveData type. This binding needs to follow, so that it keeps compiling against the updated models and reads current values through the standard getter. Its dirty-flag masks, local field ids and null fallbacks must not change.

Right now the header's rebind path reads each observed holder as a g2.P_2. In each guarded block it picks the holder off its owner, or uses null when the owner is missing. It registers the holder with z(id, holder) under a fixed local id and pulls the current value with d(). The holders and their ids are availableFlow (0), avatarUrlFlow (1), marginFlow (2), sectionsFlow (3), the text flow taken from contactState.backgroundFlow (4) and navigationFlow (5). The change handler q() casts the incoming object to g2.P_2 once per local id. When fieldId is 0 it sets the matching dirty bit: 1, 2, 4, 8, 0x10 and 0x20 for ids 0 through 5.

The problem is the type, not the logic. The other bindings in this batch (the search binding, the status avatar binding and the second profile card binding) already declare their fields as LiveData and read them with getValue(). That means the model fields this file touches, such as contactState.availableFlow, sectionsState.sections, model.navigation, navigation.avatarUrl and navStyle.getExpandedImage(), are probably LiveData now or are about to be. Keeping g2.P_2 here would either fail to compile or leave casts that break at runtime.

So I'll import androidx.lifecycle.LiveData. I'll retype every local holder and every cast in q() to LiveData, and replace each d() call with getValue(). I could add an adapter that wraps LiveData in the old holder type, but that keeps two observation types alive side by side. It also means z() would be handed something other than what the model exposes. Using the raw LiveData type matches the sibling bindings, and the unchecked casts to Boolean, String, List, NavigationBarConfig and Integer stay as they are.

The edge cases are the null paths, and those stay untouched. A missing contactState, sectionsState, model, navigation or navStyle still gives a null holder. z() still receives that null, which should still detach the old observation. The value still falls back: available goes through S1.s_2.v, which turns null into false, and the strings, list, margin and config become null. A LiveData that exists but has no value yet returns null from getValue(), so it behaves like the old empty holder as far as these casts go. The text flow keeps coming from backgroundFlow under id 4, the oddly named field stays as it is, and its comment still applies. The masks 0xc1, 0xd0 and 0xe6 and the avatarDirty check stay the same, so nothing is recomputed more or less often.

There is more to check outside this file. The model classes that own these fields, and whatever implements getExpandedImage(), need to return LiveData. BaseCollapsingHeaderBinding and the z() helper on S1.s_2 need to accept and observe LiveData, probably with a lifecycle owner set somewhere. The other bindings are getting the same treatment, and a few of them also rework their constructors so that super is called first. This file's constructor isn't part of what I'm touching, but it's worth a glance.

A test should bind a header to a model backed by MutableLiveData and then post a new value to each holder. After each post it should confirm two things: that q() sets the expected bit for that local id, and that the view reflects the new availability, text, sections, margin, app bar state and avatar. It should also bind with null state objects and check the false and null fallbacks, and check that a LiveData with no value yet does not throw.